The snag status count screen has three related faults. Searching in the origin list can show wrong or stale rows, because filtering changes the adapter's backing list before the results are published. The resolver list for a group keeps entries from earlier group builds, so users pile up or repeat. Registering for connectivity changes can fail silently when the receiver is not yet set up, so network state updates never reach the screen.

In the adapter's `performFiltering`, the code assigns straight to `displayedItems`. It does this both when the constraint is empty, where it restores `originalItems`, and when it builds `filteredList` by matching lowercased origin names. It then hands that same reference back in `FilterResults`. `performFiltering` runs on a background thread, so the adapter's live list is swapped while the UI may be reading it. The publish step becomes pointless. I'll keep the result in a local `resultList` and return only that, so the swap happens in `publishResults`, which I expect already assigns `filterResults.values` to `displayedItems`. That still needs a check. The empty-constraint path keeps returning `originalItems` itself, not a copy, which matches the current behaviour.

In the group-building block, `groupDetailsToSave.clear()` runs each time, but `resolveUsersList` is never reset. Resolvers from an earlier pass therefore carry into the next. I'll give it a fresh `ArrayList` there, next to the other per-pass lists, rather than calling `clear()`. Another object may still hold a reference to the old list, and clearing it would change data it already has.

For connectivity, `registerReceiver` is called with `connectivityReceiver`, which can be null at that point. Any exception there is caught and only printed. I'll create a `ConnectivityReceiver` lazily when it is null, so an existing instance is reused and unregistering still matches it.

Tests should pin three things: an empty query restores the full list, a partial query returns only matching origins, and resolvers do not repeat across rebuilds.